When a cooperation sales bill message is parsed but handling it in the cooperation service fails, the listener still reports success. The message is acknowledged and the bill is lost. Service failures should lead to redelivery. Messages that cannot be parsed should still be acknowledged so they do not loop forever.

The listener parses the message body into a SyncBill with JsonUtils.writeFastJsonToObject and passes it to cooperationService.handleCooperationBill. Any exception is only logged, and the method returns true either way. The comment even says so. Presumably BaseSQSListener treats true as acknowledged, so a bill that fails in the service is dropped without being retried. I need to tell the two failure kinds apart. A body that will never parse should still return true, because retrying it cannot help. A failure after parsing should return false so SQS delivers the message again.

The simplest way is to declare bill before the try block and, in the catch, return whether it is still null. That separates the two cases without splitting the try into two blocks. One edge case: if parsing returns null without throwing, handleCooperationBill gets null. If that then throws, the message is acknowledged as unparsable, which is acceptable.

Redelivery only helps if handleCooperationBill is safe to run again, which still needs checking. Repeated failures probably also depend on a dead-letter queue being configured. Tests should pin down three things: malformed JSON returns true, a service exception returns false, and success returns true.